When a package uses another package and overrides a template rule, the override breaks if the overriding template has a match pattern but no mode attribute. It should simply go into the unnamed mode, as an ordinary template rule would. The package-assembly tests also miss this: they build library components and their visibilities by hand instead of from real stylesheet declarations, so they cannot catch this kind of fault. I want mode-less overrides to work. I also want the assembly tests to drive real declarations through assembly and to check the resulting package's components.

In XSLUsePackage, the loop over overridingDeclarations() picks out every declaration that has a match attribute. It then reads the mode attribute, trims it and splits it on whitespace, and registers the rule once per mode name through module.addTemplateRule. When mode is absent, getAttributeValue returns null and the trim call fails. So an xsl:override holding a plain template rule cannot be compiled at all. The fix in that loop is to treat a missing mode as the token "#unnamed". That token, and an explicit "#unnamed", should be passed to addTemplateRule as a null mode name, not turned into a StructuredQName with a literal "#unnamed" local part. Whether other hash tokens such as #default or #all need the same care here still needs a look. I am only fixing the missing-attribute and explicit "#unnamed" cases.

The test for use-package never reached this path, because every overriding template it built carried mode="m". It also built the library by calling lib.addComponent with Component objects made by hand for f and g. Its assertion compared the top package's components against a slice of that hand-made list. So it checked object identity against fixtures it created itself, not anything that assembly produces. I want the library to come from declarations. I set the compilation's package data to lib, declare public functions f and g on a package element, and assemble it. Then I clear the package data and build the using package against "lib".

The using side then covers more cases. It gets an accept that makes g private, an override of function f, the existing template in mode m, and a new override template with no mode. The new template's rule gets a match pattern that always matches, so a lookup can find it without a real node. The top package should then end up with exactly one component, the function g with arity 0. I compare symbolic names rather than Component objects, since the accepted component is probably a new object and not the library's own. The namespace sealing check for urn:m stays as it was.

Two further assertions pin down behaviour that could regress quietly. First, the library's own component at index 1 must still be PUBLIC after the accept narrows it to private in the user. Accepting must not mutate the used package. Second, the rule found in the unnamed mode of lib's rule manager, via obtainMode(null, false) and getRule(null, null), must be the very rule object of the mode-less override template. That proves the null mode name reached the right mode. It relies on the always-true pattern and on that template being the only one there.

The expose-precedence test had the same weakness. It attached anonymous Actor objects carrying hand-made HIDDEN components to XSLFunction elements, then read back those components. So the expected HIDDEN for "t" described the fixture, not assembly. I am rewriting it with real declarations: three functions in the p namespace, a named template t declared final, and an attribute-set u. The visibilities are read straight from the assembled package's components.

The expected list is PRIVATE, FINAL, ABSTRACT, FINAL, PUBLIC. It encodes several rules. The explicit function names win over the p:* wildcard. The abstract expose for p:h outranks the earlier private one. A declaration's own final visibility survives the catch-all public expose. Everything else becomes public. That comparison assumes the assembled components keep declaration order, which the assertion now depends on.